The Java code around the monomial order and term handling builds and unpacks pairs with a local pair type, `z.be`, whose purpose is unclear. It uses `z.bh` for triples in the same way. The Scala collections and functions this code talks to hand out and expect standard Scala tuples. Extending the variable and signature maps, and casting values that come back from those collections, should use the same tuple representation the rest of the engine uses. Otherwise the pieces do not agree and casts can fail at runtime. Ordering behaviour must stay exactly as it is.

In `MonomialOrder`, four places build a `z.be` from two values. `compareTermsInternal` wraps its two terms in one and then tests `pair.a()` and `pair.b()` to classify them as constant, variable, bottom term or product term. When a new variable is added, the code passes a `z.be` of the lifted term and a `VariableWeight` into `getVariableWeights().a(...)`, and a `z.be` of the term and its boxed index into `getVariableIndices().a(...)`. When a signature is added, it puts a similar pair into `getSignatureIndices()`. Those `.a(...)` calls look like map-addition entry points that take a key/value pair. If they expect a `scala.Tuple2`, handing them a different pair class is at best fragile and probably breaks when the map unpacks its entry.

The cause is the pair type itself. The surrounding code (`ExprSimplifier`, `CombinedMapper`, `TermOrdering`, `ArgumentMapper`) casts values pulled out of Scala collections and pattern results to `z.be` or `z.bh`. A Scala map iterator or a function's `apply` argument will really be a `scala.Tuple2`, so these casts are where a `ClassCastException` would appear. The fix is to use `scala.Tuple2` and `scala.Tuple3` directly. Then construction and destructuring agree with what the Scala side produces and consumes. The accessors become `_1()`, `_2()` and `_3()`. Where the second component is an unboxed int, it is read with the specialized `_2$mcI$sp()`, replacing the old `i()`.

I considered keeping `z.be` and converting at the boundaries. That adds a translation step at every map call and cast, and it leaves two pair types alive. Switching everything to the standard tuple is simpler and removes the ambiguity.

In `compareTermsInternal` the tuple is only local scaffolding: nothing outside reads it. I could drop it and test `a` and `b` directly. I keep the tuple, though, so this stays a representation change and not a rewrite of the comparison, and the branch logic stays untouched. The logic itself does not change. Constants rank above variables, and variables rank above the bottom term. Two constants compare as `b.value() - a.value()`. Two bottom terms give 0. Two variables compare by their index difference looked up through `getVariableIndices()`. Two products go to `compareProducts`. Any other pair falls through to the weight comparison on `a` and `b`.

The edge cases are in the other files. In `TermOrdering` the head entries are (variable, degree) pairs. Reading the degree through `_2$mcI$sp()` must keep returning the same int the old `i()` did. In `ArgumentMapper` the argument is a nested pair whose first component is itself a pair. Both levels need the new cast, and the outer `_2$mcI$sp() + 1` must still give the variable number. The null checks that throw `scala.MatchError` stay where they are. In `ExprSimplifier`, triples from the rewrite result need all three components mapped, so that the condition, then-branch and else-branch keep their order (`_1`, `_2`, `_3`). Any remaining references to `z.be` or `z.bh` elsewhere probably need the same treatment and should be searched for.

For tests, I want to pin down that adding a variable and adding a signature produce orders whose index maps contain the new entry with the expected index, namely the previous size. I also want `compareTermsInternal` to keep its sign for each category pairing: constant against variable, variable against bottom term, two constants, two variables and two products. A test that feeds a real Scala map or iterator into `CombinedMapper` and `ArgumentMapper` would confirm that the casts no longer fail.